The font screen's list of styled-text previews no longer builds against the current font item, because the item builder it calls does not match what the project now produces. The screen should compile and keep showing one preview per font template, as before.

Today the fragment loops over FontGenerate.provideTemplateFont() and, for each template, calls controller.itemFontBinding. It uses the list index as the model id and takes the text from viewModel.editTextValue. That builder name depends on how the font item model is generated, and it has probably changed because of how that item is now defined elsewhere. So the call, and its import from com.ralretia.emoji.keyboard, no longer resolve. The fix is to point both the import and the call at the builder the project now generates, which is itemFont. I am not adding an alias or keeping the old binding-based model around, because that would leave two definitions of the same item.

Nothing else in the loop changes. The id stays the index, so the existing comment still holds: template order must stay stable between builds. I still need to check whether other screens call itemFontBinding. A check should confirm that the project compiles and that the font list shows one item per template, in the same order as before.